The gallery pick test (Job 54) stops once the gallery returns its result. It checks the picked paths and the delete flag, but never checks that the two photos reach the Library tab. The job is only done when the user sees the sent photos in the library grid, so the test should follow the result back into the main screen and check that the grid shows them.

Today the test signs Ana up, installs four device photos, opens the gallery from `ana.start()`, picks two from Camera, and parses the gallery's result intent. It checks that the paths end in IMG_3.jpg and IMG_2.jpg and that deleteLocalFiles is false. The main activity is never kept in a variable, so nothing can look at the library afterwards. I need to hold on to `main` and pass it both to `openGallery` and to the new step. Then, after the result is built, I hand it back and wait for `photo_library_recycler` to hold the photos.

Handing it back is the hard part. Robolectric's ShadowActivity.receiveResult is the obvious path, but it does not reach a fragment's launcher in the activity result registry. So I'll add a helper on DevicePhotos that plays the system's part. It walks `main`'s started-for-result activities to the one for GalleryActivity, then dispatches that request code with the gallery's result code and intent through `activityResultRegistry.dispatchResult`, then idles. It matches on the component class, so other started activities are skipped. Uploading is async, so the test polls with `SignedInUser.waitUntil` for an item count of 3. I read that as one month header plus the two photos, which pins both the grouping and the number sent.